The word-review screen, like the other word screens, is hard to read and risky to change. It compares a word's "last" field against a bare "9" in several places to mean "this word is in the new-word book". It also keeps fields it never uses, passes a raw 0 as a toast duration, and uses names like location, tvamphon, f, l and s1 that say little. I want this screen tidied so the marker has one shared, named meaning and the names explain themselves. Nothing the user sees or any stored data should change.

This screen pages through the words whose "last" column equals "9" for the current user. getword requeries the book each time and uses a counter called location as the index of the next word to show. The add/remove button writes "9" into both the database row and the in-memory word, and checks the same value to decide which way to toggle. resetWord reads it again to choose the book icon. So the same literal sits in five places in this file, and the same query string appears in other word screens. If any one copy drifts, words quietly stop appearing in review. The value itself says nothing about what it means.

The main fix is to give that marker a single name. The other activities also pull in cn.com.eomdou.util.Constants, so I will use Constants.CALMERA_WORD_ALREADY_ADD here too, at the write sites, the equals checks and the Selector where clause. Its value has to stay "9". Rows already saved on devices carry that string, and changing it would empty everyone's new-word book. A second constant is used elsewhere for the learned level, so the naming should stay parallel with it. I'm not introducing an enum or a boolean column. That would need a schema change and a migration for existing rows, and it goes well beyond a readability pass.

The other changes are renames and dead-code removal. ly, tv7 and tv8 are declared and never used, so they go. tvamphon is really the British ("英") phonetic view bound to R.id.tv_phon, so tvEnPhon fits it. location becomes nextIndex, which is what the javadoc on getword already describes; that comment needs updating to use the new name. In onPause, currentTime2 becomes pauseTime. currentTime keeps being reused as elapsed seconds, and I leave that alone. In resetWord, f and l become start and length for the highlight span, and s1 becomes meaning. The two toasts that pass 0 as the duration switch to Toast.LENGTH_SHORT. That is the same value, so the old comment explaining that 0 means short can be dropped.

I need to make sure the renames don't change behaviour. getword's conditions must keep exactly the same shape. It shows a word when the list is non-empty and nextIndex < size, and toasts "已到最后一词" when nextIndex == size. init still resets the counter to 0. The highlight span still runs from start to start + length and is only applied when indexOf does not return -1. The "#"-to-two-spaces replacement for the meaning is unchanged. The equals calls on getLast() keep the same receiver, so null behaviour there stays as it is.

Sibling activities get the same treatment so the screens stay consistent. The detail, learn and info screens get the import; the detail screen also gets the same phonetic rename and the same start/length and meaning names, and the detail and learn screens lose their unused fields. The info screen's query also switches to the constant. Any other place that writes or queries "last" = "9" probably needs the constant too, and I'll search for the literal across the project to catch it.

A test should check that a word marked through the add button is returned by the review query, which proves the constant still matches stored data. It should also check that removing the word sets "last" away from the marker and flips the icon. Stepping through three marked words should show indexes 0, 1 and 2, then the end-of-list toast. Finally, an example sentence containing the word should highlight exactly the word's characters.